EventBus events across the app are posted and handled with bare integer codes such as 1054, 1056, 27, 7 and 1081. Nothing ties a poster to its handlers, and the numbers say nothing about intent, so a typo or a clash goes unnoticed. Each code should be referred to by a meaningful, shared name. The values must stay the same so that every screen keeps reacting to the same events as today.

In RelevanceDataActivity, posting `new EventCenter<Integer>(1054)` before opening TubleActivity is what makes NewTubeActivity close, because its handler matches 1054 (and 1055) and calls finish(). The success callback of the modify-riser request posts 1056, a refresh signal that NewTubeActivity also posts after its own modify call. The only way to learn what these numbers mean is to search for the same literal in other files. That is the weak point: if someone mistypes a code on either end, the event is silently dropped. I want to use the named codes in com.pridezo.emp.constants.EventCode instead, so this file posts EventCode.FINSCH_SELECT_MACTIVITY and EventCode.REFRESH_TUBLE_MAGESS. NewTubeActivity's switch, MaintenanceFragment, TaskPoolFrag, HomeDailyFrag, ModifyPhoneNumThreeActivity and others are being moved to the same names.

The switch in NewTubeActivity only compiles if these are compile-time int constants (static final), not an enum, and that suits the existing `EventCenter<Integer>` payloads. The point to watch is that every constant keeps exactly the old number. If FINSCH_SELECT_MACTIVITY is not 1054 or REFRESH_TUBLE_MAGESS is not 1056, any code still matching the old literals would stop closing NewTubeActivity or refreshing. I also need to check that no two names share a value, since duplicate case labels in one switch would not compile. I'll grep for the remaining literal codes, listeners included. A test should assert the constant values, and that posting FINSCH_SELECT_MACTIVITY or FINSCH_NEW_TUBLE still closes NewTubeActivity.